When someone opens a post from the 圈子 (Pai) column on the home page and likes it on the detail screen, going back to the column leaves the row's like count at its old value. The list goes on showing a stale number until it is reloaded, so users think their like did not register. The column row should show the like that was given on the detail, with the count one higher, as soon as the user returns. This needs a regression test that guards the behaviour from the column's point of view.

The detail screen announces a like through the app's event bus. BusPoster.postFlag is called with the post id and true. The question is whether the Pai column fragment, HomePaiFragment, reacts to that event and updates the matching entry in its adapter's feedItems. The existing tests in this class build each home tab with HomeFragmentFactory.create, host it, and wait for known text. Nothing checks that a like made elsewhere reaches the column row. So I want a test that reproduces the user's path without driving the whole detail activity. It posts the same flag the detail would post and then reads the row.

I plan to host the column via HomeFragmentFactory.create(3, 3, "圈子", "", 0, false) and wait until the post "今天的酸粉真不错" appears. I will find its row with HomeTabTest.rowOf and read the tv_like_num TextView as an integer. I look the post's id up in column.adapter.feedItems by matching getContent() rather than hard-coding an id, so the test follows whatever the fake server returns. After posting the flag I idle the looper. Then I look the row up again instead of reusing the old TextView, because the adapter may rebind or recycle the view. Holding the old reference could pass or fail for the wrong reason.

The test pins down that the count rises by exactly one, not just that it changes. That catches double-counting if both a local toggle and the bus handler apply the like. It also needs TextView, ShortVideoEntity and BusPoster imports. Whether the fragment already subscribes to this event, and how it finds the item by id, still needs a look. If the handler is missing or does not notify the adapter, this test is the thing that shows it.